The base activity has several small helpers that store a result in a local variable only to return it on the next line. These are getLayouInflater, showAlertDialog, the two-button dialog helper, and the version-name getter. This is cleanup in line with similar tidying elsewhere in the app. Each helper should return its value directly, with no change to what callers see. The goal is less clutter and fewer lint warnings about redundant locals.

Each of these helpers builds a value, assigns it to a local, and returns that local right away. getLayouInflater does this with LayoutInflater.from(pContext). showAlertDialog and the custom-title dialog helper do it with the result of AlertDialog.Builder(...).show(). The version getter does it with packInfo.versionName. The locals add nothing, so I return each expression directly. Behavior stays identical. The dialog builder chain is unchanged, and show() still runs before the return, so callers still get the shown dialog. This matches the same tidying in MainActivity's version getter and the redundant-cast removals in the other activities.

One edge case I deliberately leave alone is the version getter. If getPackageInfo throws NameNotFoundException, the catch only prints the stack trace, and the dereference of packInfo would still fail. Inlining neither fixes nor worsens that, and changing it is out of scope for a pure refactor. No signatures change, so callers need no edits. There is no new behavior for a test to pin. At most, a check could confirm that showAlertDialog still returns a non-null, showing dialog, and that the version helper returns the manifest's versionName.